A few expressions in emxFLTraceability_mxJPO have been split by stray blank lines in odd places: the tree-link href, the anchor tag, and the reflective lookup and call of the getColumnData getter. The array of parameter types in that lookup also has a dangling trailing comma. This makes the code hard to read and review. I want these statements laid out cleanly, with no change at all in behaviour or output.

Right now the href for the table column link is built from a concatenation that breaks after the first line with an empty line, and the continuation is outdented. The anchor string appended to ret is split the same way. In the column data code, the FLUtils.getMethod call passes a Class array holding matrix.db.Context.class, Map.class and Map.class, with a trailing comma and then a blank line before the closing brace. The invoke call on getDataObject also has a blank line between context and columnMap. All of this compiles and runs correctly. It is just noise that suggests something was once removed or commented out.

I'll join each of these back into one readable statement and indent the href continuation to match the line below it. I'll drop the trailing comma in the array initializer and write the parameter type as Context.class rather than the fully qualified name. That short form is only correct if the Context this file imports is matrix.db.Context. I still need to check the imports. If it resolves to some other Context, the reflective lookup would stop finding getters such as getColumnDataOwner, and the code would quietly fall back to the row map's value. So I must check that before making the swap.

The string pieces, their order and the escaping calls stay exactly as they are, so the generated HTML is unchanged. A useful test renders a linked cell and an unlinked cell and compares the output with what the code produces today. It should also check that a column with a getColumnData getter still has that getter found and called.